The device screen is full of bare magic numbers and string literals. The photo flow passes a bare 1 as the media type and compares result codes against 0. The BLE callback checks dataType against 14 and 9. Broadcast action names are hard-coded strings that also appear in the service and the scan screen. A typo in any of them, or a change in a callback's numbering, fails silently. The code should name these values so intent is readable and the sender and receiver of each broadcast share one definition. Behaviour must stay exactly the same.

Right now `DeviceMainActivity` encodes several meanings as raw values. `takePhoto` and both crop paths in `onActivityResult` call `CameraUtil.getOutputMediaFileUri(this, 1)`, and nothing at the call site says the 1 means "image". `onActivityResult` checks `resultCode == 0` in all three cases. A comment even has to explain that 0 is RESULT_CANCELED. In `bleCallBack.onDataChange` the branch for `dataType == 14` reads RSSI, and a comment again translates the number. The branch for `dataType == 9` handles key status notifications. `onDestroy` and the save path send broadcasts under the literal action strings "android.broadcast.BROADCAST_NOTIFY_BLESCANNERLISTENER" and "android.broadcast.BROADCAST_NOTIFY_DATA_SET_CHANGE".

These literals are a coordination problem, not just a style issue. `ForUService` registers for and compares against those same action strings, and `ScanActivity` sends one of them. If one copy drifts, the receiver never fires and nothing complains. The BLE action codes are the same kind of risk: `BLEConnect`, `ForUService` and the camera screen all switch on their own copies of 9, 10, 13 and friends.

The fix is to name things where they belong. Broadcast actions go into a shared `Constants` class in `com.lanrarel.util`, and every sender and receiver refers to that. The BLE codes already belong to `BLECallBack`, so I use `BLECallBack.ACTION_DATA_RSSI` for 14 and `BLECallBack.ACTION_DATA_NOTIFY` for 9. This needs checking: if `BLECallBack` comes from the library and lacks these fields, they have to be added there with exactly those values. For the media type I use `CameraUtil.MEDIA_TYPE_IMAGE` with the value 1, defined next to `getOutputMediaFileUri`. For result codes the platform already provides `RESULT_CANCELED`, which is 0, so there is no reason to invent anything. I considered a local constant block inside the activity, but that would just duplicate the broadcast strings again and miss the whole point.

While I'm here I rename the `paramIntent` parameter to `data`, which matches the framework signature. The gallery comment no longer needs to explain what 0 means. The RSSI comment drops the number 14, and the other comments, like the one about the polling thread stopping after its sleep, stay unchanged. The `action == 4` check on the key status byte is a payload value, not a callback code, so I leave it alone.

Every constant must equal the literal it replaces: RESULT_CANCELED is 0, ACTION_DATA_RSSI is 14, ACTION_DATA_NOTIFY is 9, MEDIA_TYPE_IMAGE is 1, and the `Constants` strings must match the old action strings character for character. Anything else would break communication with code not yet migrated, or with `ForUService` if it were left behind. So `ForUService`, `ScanActivity`, `BLEConnect` and `Camera2Activity` move in the same step. The `@TargetApi` numbers become `Build.VERSION_CODES` names in the same spirit. Other screens may still hold copies of these literals, and that still needs a look.

A test should pin the constant values directly: RESULT_CANCELED is 0, the two `BLECallBack` codes are 14 and 9, MEDIA_TYPE_IMAGE is 1, and each broadcast action equals its old string. Beyond that, check that a data-set-change broadcast sent from the device screen still triggers the service to reload its device list, and that a cancelled camera or crop result still returns early without saving.